The Compose text field layer no longer builds against the reworked text field view state. That state now holds each property as observable Compose state. The keyboard configuration and font can be null, the text can be null, and the placeholder has its own property with the renamed JGO-prefixed types. Replicator and common-modifier code already follow this shape, but the text field still reads the old plain fields. Bring it in line so the SDK compiles again and text fields keep working as before. Null font, keyboard configuration or text must fall back to sensible defaults instead of crashing or showing nothing.

JGOTextFieldLayer reads viewState as if every property were a plain value. It calls isVisible as a property and commonModifier as a free function taking the state. It reads textColor, text, enterKeyHint and secure directly, reads isEnabled and layoutStyle, and uses keyboardParams.capitalization and fontParams.fontParamsToTextStyle(). TextFieldViewState now exposes mutableStateOf holders: textColor, text, keyboardParams, fontParams, enterKeyHint, editable, and a placeholderStyle that replaces the confusingly named keyboardType field the placeholder used to be stored in. The keyboard and placeholder types are now JGOTextInputConfiguration and JGOPlaceholderDescription. So the layer has to read .value everywhere and use the new names.

The state class's own comments set the nullability rules. text starts as an empty string but setText may store null. Passing null to setTextStyle or setFont stores null and does not restore the default. The composable therefore has to supply the defaults. I resolve keyboardParams once at the top, falling back to JGOTextInputConfiguration.DEFAULT, and read everything keyboard-related from that local: allowedChars, maxLength, contentType for autofill, capitalizationType, keyboardType, isPassword and the phone check. Font params fall back to JGOFontParams.DEFAULT before converting to a text style, which the font side probably now calls toTextStyle. allowedChars also looks nullable on the new configuration, so I take orEmpty(). I still need to check how the filtering step in onValueChange treats an empty set, so an empty list does not reject every character.

For text, BasicTextField gets text.value.orEmpty(). The placeholder check becomes isNullOrEmpty(), so a null text shows the placeholder just as an empty one does. onValueChange writes the filtered value back into text.value before calling viewModel.setInputValue. Autofilled values still skip the allowedChars and maxLength steps, as the existing comment says. enabled now comes from editable.value, because isEnabled no longer exists. Inner padding comes from getLayoutParams(), which is what commonModifier and the replicator layer use now. The replicator already switched to isVisible() and the commonModifier extension form, so matching that keeps the layers consistent. I could add non-null convenience getters on the state instead. But that spreads default handling across two places, and the state's comments deliberately say null is stored as-is. Resolving defaults at the point of use keeps that contract visible.

The phone formatting transformation is referenced under its current name, PhoneVisualTransformation. It still only changes what is drawn, not the stored value. Password masking still wins over phone formatting. The exhaustive when expressions over capitalization, keyboard type and enter key hint keep their mappings. Only the source they read from changes, so no new enum constants need handling.

Elsewhere, other views that read TextFieldViewState probably need the same .value treatment. Because the class is now internal, anything outside the module that used it needs a look. I also need to confirm that rememberViewState still returns TextFieldViewState for this view model.

Tests should cover several cases. Calling setTextStyle(null) and setFont(null) should leave the field rendering with default keyboard options and font, not crashing. setText(null) should show the placeholder set through setPlaceholderStyle. Typing should respect maxLength and allowedChars, and the filtered value should reach setInputValue. setEditable(false) should disable the field. The error icon and end padding should appear only when secure is true. A password configuration with phone content type should still mask rather than format.